On the change-password screen, the old and new password fields show what the user types in plain text. They should mask their characters the way password fields normally do. This keeps the entry private and matches what users expect when changing a password.

Right now the setup code in UpdatePasswordActivity calls setInputType on old_password and new_password with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class gives no text class and no password variation. The fields therefore echo every character and may wrap onto several lines. Whatever the layout sets is probably overridden by this call, so adjusting the XML alone would not help. The fix belongs here, where the type is set.

I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on both fields. A variation only takes effect alongside its class, and dropping the multi-line flag keeps each field to a single line. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would leave the text readable, and a numeric password type would wrongly limit passwords to digits, so neither fits.

The TextWatchers registered just after this should not be affected, since they react to text changes, not display. The layout's font may change when the password type is applied, so the field's look is worth a check afterwards. A test should confirm that both fields report the password input type and display masked characters.